Several adapter view holders have fields with meaningless names copied from layout IDs. Examples are `date1` for the update-time text, `textView45` for the review count, and `imageView10`–`imageView14` for the star icons. These names make binding code hard to read and easy to misuse. The fields should have names that say what each view shows. The screens must keep binding and behaving exactly as they do now.

Today `ActivityAdapter`'s `LastActivityViewHolder` and `AnnouncementHolder` each bind `R.id.update_time` into a field called `date1`. `bindAnnouncement`-style code and the last-activity binding write `getDataCreation()` or `getDateUpdate()` into it. There is no `date2`, so the "1" suffix carries no meaning. `LastActivityAdapter`'s `UpdateViewHolder` has the same pattern. `ChaptersAdapter` is worse, with `textView45` and `imageView10`–`14`. I'm renaming the Java fields to `date`, `reviewCount` and `imgStar1`–`imgStar5`. I'm not changing the layout IDs, because the `@BindView` annotations keep pointing at the existing resources and the XML stays as is. Renaming the IDs too would touch layouts that other code may share.

The generated `_ViewBinding` classes assign fields by name and put the field name into the `findRequiredViewAsType` error message. Each one needs the matching rename in both `bind` and `unbind`, or the build breaks. I'm also renaming the `chapterViewHolder` parameter in `onBindViewHolder` to `holder` for consistency. There is no behaviour change. A quick check is that each screen still inflates and shows its date, review count and stars.